The splash screen starts its ad coroutine through a synthetic default-arguments helper that takes a bitmask and a trailing null. Since the start mode is only implied, a reader can't tell how the ad routine is launched. The launch should name its start mode and keep behaving the same.

In SplashFragment, after the decor view layout is adjusted, the ad routine starts via BuildersKt.launch$default(getScope(), Dispatchers.getMain(), null, new SplashAdRoutine(adUnit, null), 2, null). The mask 2 marks the third parameter, the start mode, as defaulted, and the last null is the unused marker argument. This works, but it leans on Kotlin's generated default-argument plumbing. I'd rather call BuildersKt.launch directly and pass CoroutineStart.DEFAULT, which is what the mask resolves to anyway. That needs the kotlinx.coroutines.CoroutineStart import. Scope, dispatcher and SplashAdRoutine stay the same, and setupAdClick still runs right after.

The other option is keeping launch$default with a comment on the mask. That still leaves a magic number that breaks silently if the parameter order shifts. Other launch$default calls elsewhere probably deserve the same cleanup, which is worth a look. A test should check that the splash ad routine still starts on the main dispatcher immediately when the fragment sets up the ad, with no lazy start.